The Robolectric tests across feature packages boot a test Application class, SyncTestApplication, that lives in the repositories workers test package, even though it serves every test. The Application these tests share should sit at the app's root package, where all suites can find it and the name fits its general role.

Today this messaging-service test, like many others in consent, contacts import, timeline, mails, leads and business card, declares @Config(application = SyncTestApplication::class) and imports it from com.jalvolor.repositories.workers. That class is really the common started-app harness for every Robolectric test, not something specific to workers, so tying it to that package and to a "sync" name misleads readers. I am giving the shared Application the name StartedJalvolorApp under com.jalvolor and pointing every test at it, rather than keeping a typealias or a subclass in the old spot, which would leave two names for one thing. StandInSessionRule stays in the workers package and I am not moving it here.

Each test changes its import and its @Config. Where a field is typed as the application, as in ColdSyncChainTest, the type becomes StartedJalvolorApp too. This test keeps getting the context as JalvolorApp, which probably still works if StartedJalvolorApp extends JalvolorApp, but I need to check that. The suites should run as they did before, with nothing changing in what they assert.